The exception for sync failures is declared as ReportException, and at least one file only gets the name SyncException through an import alias. Download errors in FileDownloader throw ReportException, which reads as if a report had failed. The exception should carry its real name everywhere without the alias.

FileDownloader.download throws ReportException in three places: when client.baseUrl.resolve(url) returns null, when the response code falls outside 200..299, and when the body is null. Elsewhere in app.ledger the same class is imported as SyncException through an alias, so one type goes by two names. The exception class itself has three constructors: one taking a message, one taking nothing (getMessage then returns null), and one taking a message plus an ignored int marker. I'm renaming the class to SyncException instead of keeping the alias, so every call site names the type directly.

Once the class is renamed, the alias import has to go, and every direct use of ReportException, like the three here, must switch over. Any catch clauses or other throw sites that still name ReportException will stop compiling, so I'll need to search the project for them. Message texts stay the same. A test should check that each failure path in download throws SyncException with its existing message, for example "Download failed (404)." for a 404 response.